Several of the app's Robolectric UI tests repeat the same opening steps by hand. Each one connects the phone, gets Koin, signs in by SMS, launches MainActivity and waits for the dashboard's "Dairy" category before doing the part it actually tests. PromoBarTest is one of them. This copied setup is noisy, and it will drift as tests change. I'd like each of these tests to reach a signed-in dashboard in one step, so that the test body shows only the behaviour it checks.

Right now passingFreeDeliveryShowsItsSnackbar calls connectedPhone, takes the Koin instance from GlobalContext, and calls signInBySms. It then launches MainActivity through ActivityScenario and waits up to 20 seconds until a "Dairy" node exists. Only after that does it get BasketRepository and fill the basket. LogoutTest, BasketDiffDialogTest and BottomNavTest copy the same sequence. Some of them also do setup between sign-in and launch: server addresses, or a created delivery address. So I'm adding a shared helper in the testing package, an extension onDashboard on ComposeUiTest. It does the whole sequence and hands Koin to a block that runs inside the activity scenario. It also takes an optional before callback that runs after sign-in but before MainActivity starts, because the tests that seed addresses need exactly that ordering.

For PromoBarTest the switch is simple. I'll wrap the body in onDashboard, take koin from the lambda, and drop the ActivityScenario, MainActivity, GlobalContext, connectedPhone and signInBySms imports. The string lookup for promo_bar_free_delivery stays outside, before the dashboard opens. The test itself doesn't change, so it should still pin down that passing the 100 zł free delivery threshold shows the reached snackbar. One thing to check is that the 20-second wait and the "Dairy" marker inside the helper match what this test used before; they do, so its timing and readiness condition stay the same.